Area block backgrounds come from a `bgColor` argument such as "#111111,#222222". Today a colour that Android cannot parse, such as the short form "#111", passes straight into the block args. Each area layout then has to guard its own parsing and fall back to white. I want invalid colours turned into white once, when the args are mapped, so every layout receives colours it can parse.

Right now `parseAreaArgs` splits `bgColor` on commas. It takes the first entry as `startBgColor`, falling back to "#ffffff" if that entry is empty. It takes the second entry as `endBgColor`, falling back to the start colour if that entry is missing or empty. The strings are never checked, so "#111" or any other unreadable value ends up in the VO. The shop, business discount, recommend goods and shop goods area layouts each wrap `Color.parseColor` in `runCatching` with a white default. That is four copies of the same fallback, and any new layout that forgets it will crash.

I'll validate both colours once, after the existing start/end resolution, using a small helper that reports whether `Color.parseColor` succeeds. Any colour that fails becomes "#ffffff". Each colour is checked on its own, so a bad start with a good end gives a white-to-end gradient. A bad single colour makes both white, because the end copies the start before the check runs. When `bgColor` is absent, the whole block is skipped and the VO defaults stay; I still need to confirm that those defaults parse. With that done, the four layouts can call `Color.parseColor` directly. Tests should cover "#111" becoming white, a valid pair passing through unchanged, a single colour, and an invalid second entry.